The methods on the my-keys list model contract have names that do not match what they do. sendWifiCommand actually queries the devices for a mobile number and wyId. addOpenRecord sends a door-open request, and openBleDoor is meant to report an open result. Parameter names such as "Operate" and "state" are also misleading. The contract and its callers should read accurately, so nobody wires the wrong call.

The contract's MyKeysListModel declares sendWifiCommand(String Operate, String ipAddress, ...). The implementing model, though, takes mobile and wyId and posts to queryDevicesUrl, and the presenter's loadDeviceList calls it to fetch the device list. addOpenRecord posts the no-floor open request to the guard endpoint, and openDoorWithFloor's comment defines itself relative to it. openBleDoor has an empty implementation whose purpose is to carry an open result. The presenter passes "1" or "0" to cancelDoorOpen at exactly those points. The names describe none of this, so I'll rename the methods to queryDevices, requestGuardAccess and reportOpenResult. I'll also give the parameters honest names: mobile and wyId, openFloor for openDoorWithTarget, and result for the report.

Because this is a pure rename on an interface, every implementer and caller has to change in the same step. MyKeysModel's overrides, the comment in openDoorWithFloor, and the presenter calls all need updating. That includes the cancelDoorOpen call sites that become reportOpenResult. Other implementers of the contract, or mocks, probably exist and still need a look. Parameter types stay identical, so behaviour shouldn't shift. A compile, plus a presenter test checking that "1" is reported on success and "0" on failure when getIsUser() == 2, pins it.